The iOS-style API tests are still named and documented after internal work-item numbers: "Jobs 26-30" in the class comment, a "Job N:" prefix in each method comment, and method names such as job26EngineJoinsAndLeaves. Those numbers mean nothing to anyone reading a test report or the source later. I want the test names and their comments to say only what each test checks, so that a failing test reads clearly on its own and the suite does not depend on an external numbering scheme.

The test class exercises the iOS-facing classes the way an app would call them. It has five tests: engine setup, join and leave; room members, streams and attributes; local user publishing and attributes; remote user subscriptions; and capturer controls. Each method name carries a jobNN prefix and each Javadoc opens with "Job NN:". The class Javadoc says "Jobs 26-30". The descriptive part of every name and comment already explains the test, so the numbers add nothing except a link to a planning list that readers of a JUnit report cannot see.

My fix is to drop the prefix and keep everything else. job26EngineJoinsAndLeaves becomes engineJoinsAndLeaves, job27RoomShowsMembersAndReportsTheirChanges becomes roomShowsMembersAndReportsTheirChanges, and the other three follow the same pattern. In the comments I remove "Job NN:" and capitalise the next word, except for setMediaServerUrl, which stays as it is. I considered writing new names from scratch, but the existing suffixes are already good descriptions, and keeping them makes the rename easy to review. The room identifiers like "r27" and "r30" still echo the old numbers. They are only unique room ids, not labels, so I leave them alone. Changing them would touch test behaviour for no clarity gain.

None of the test bodies change, so behaviour stays the same. The risk is anything that refers to these methods by name. Build scripts, a test filter, CI configuration or documentation could point at the job-numbered names, and I need to search the project for "job26" through "job30" and for "Jobs 26-30". Other test classes probably use the same job-numbering convention. That should be checked and handled the same way, so the suite stays consistent.

Since this is a pure rename, no new test is needed. The five tests should still compile and pass under their new names. That is enough to confirm that the names were the only thing that changed.